The cipher sink and its matching source reach directly into the internals of the byte buffers. They read and write segment data, position and limit, adjust the buffer size by hand, pop segments and recycle them through a segment pool. This ties the encryption code to the buffer's private layout and duplicates bookkeeping that is easy to get wrong. I want the ciphering code to work only through the buffer's public read and write operations. Output must stay identical, including when the cipher holds back a partial block.

Right now writeSegment takes source.head, clamps toRead to that segment's remaining bytes, and runs cipher.update straight into a writable segment from sink.getBuffer3(). It then bumps s.limit and buffer.size by hand and recycles the tail if nothing was written. After that it subtracts toRead from source.size, advances head.pos, and pops and recycles the head once it is drained. The doFinal branch in close repeats the same tail-segment dance. Every one of those steps depends on segment fields, and an error in any of them quietly corrupts a buffer's size.

I'll bound toRead by byteCount and Buffer2.SEGMENT_SIZE rather than by the head segment. I'll read that many bytes with source.readByteArray and pass them to the array form of cipher.update. If it returns something, I write it with sink.writeBytes. update can return null when the cipher keeps back a partial block, so the null check matters. For the final block, sink.writeBytes(cipher.doFinal()) goes inside the existing try, so a failure still lands in error. The getOutputSize loop that shrinks toRead while output would exceed 8192 stays as it is.

This allocates a temporary array per call instead of using zero-copy segments. I accept that in exchange for not depending on buffer internals. CipheredSource needs the same treatment, with inputSize taken as minOf(source.buffer.size, SEGMENT_SIZE). Tests should run round trips over inputs of varying sizes: below one block, not a multiple of the block size, and spanning several segments. They should also check that an empty update writes nothing and that doFinal errors still surface from close.